When a sketch picture comes from the gallery or the camera, it is always decoded at full resolution. The sample size is worked out before the picture's dimensions are known. Large photos then waste memory and can crash the screen. The picture should be scaled down to the view size when it is decoded.

In both the gallery and the camera branches, the activity creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize with mWidth and mHeight. Nothing has filled in outWidth and outHeight at that point. The calculation therefore runs on empty dimensions and probably returns 1, and the decode that follows loads the whole image. The fix is a bounds-only pass first. A content stream cannot be rewound after a decode, so that pass has to open its own stream from the ContentResolver and close it. The full decode then opens a fresh one.

I am putting this in BitmapUtil as decodeBounds(cr, uri, options) so both branches share it rather than copying the same four lines. The helper leaves inJustDecodeBounds set to true. The callers already set it back to false before the real decode, and the doc comment says they must. If the file is not an image, the outputs are set to -1. A missing URI throws, and the activity's existing catch handles that. A test should check that after decodeBounds the options carry the real width and height, and that a large picture then gets a sample size above 1.